The code declares mutation jobs as `Cancellable`, a typealias for `Job`, while other files use their own aliases for real library types, such as lifecycle owners and observers and drag orientation. These aliases hide what the types really are. Coroutine jobs should be typed plainly as kotlinx.coroutines `Job`, with no change in behaviour.

In this file, `MutationEntry` and `PriorityMutation` hold their job as `Cancellable`. That name is only a typealias for `Job`, declared next to `Scope` and `getContext`. Since the alias adds nothing, I am switching both properties to `Job` directly and importing `kotlinx.coroutines.Job`. Keeping the alias and documenting it better would still leave two names for one type. Removing it makes the intent clear at every use.

Removing the typealias means every file that still uses `Cancellable` has to change at the same time. That includes the mutex-claiming blocks in `SponsorSyncJob`, which cast the context element to the job type, and the worker-await and lifecycle-watcher blocks. In the same pass I am replacing `OwnerRef`/`LifecycleWatcher` with `LifecycleOwner`/`LifecycleEventObserver` and `DragOrientation` with `Orientation`. Other uses of these names probably remain and still need a search. Behaviour should not change, so the main check is that everything compiles. Existing mutation-priority tests should pass unchanged.